The adapter that shows the frame thumbnails is hard to read. Its constructor parameters are called activity2 and arrayList. The bind method takes cardViewHolder and i. The view-type argument and the listener callback argument are both just i. The view lookups also carry explicit casts that add noise without adding information. Anyone checking the position-offset logic or the listener contract has to decode these names first. The names should say what each value is, and the casts should be dropped, with no change at all to what the adapter displays or how it responds to taps.

Right now the frame adapter keeps the activity, the frame list and a listener that it gets by casting the activity to FrameListener. onBindViewHolder marks each holder as not recyclable. At position 0 it shows the background, the entry that closes the frame tab. At every other position it hides the background and loads the thumbnail from frames.get(i - 1). It then attaches FrameThumbnailClickListener with the position, and attaches FrameTabCloseClickListener to the background. The logic is fine. The trouble is that i, activity2, arrayList and cardViewHolder hide whether a number is an adapter position or a list index, and that difference is exactly what the minus-one offset depends on.

My plan is purely naming and cleanup. The constructor takes activity and frames, which now shadow the fields and are assigned through this. The bind method takes holder and position. onCreateViewHolder gets viewType, which is what RecyclerView actually passes there. FrameListener.onFrameSelected takes position, so implementers can see it is the adapter position and not a frames index. I'm also dropping the (ImageView) and (RelativeLayout) casts. This relies on findViewById being generic, which is the case in the platform View class from API 26, so I probably need to confirm that the compile SDK is high enough for the assignment to infer the type. I'm not going to fold the offset into a helper or restructure the listeners. That would mix behaviour risk into what should be a readable, mechanical change.

The same cleanup applies to the sibling adapters, so they read alike. FilterAdapter gets the same structure and the same renames. FrameListAdapter gets holder and position. CreationAdapter renames str to path and date2 to time, and it also drops the redundant toString() on strings that are already strings. Interface parameter names don't bind implementers, so activities implementing onFrameSelected compile unchanged. Still, it's worth checking that any @Override signatures elsewhere don't depend on anything beyond types.

Edge cases are the same as before because the semantics don't change. Position 0 never touches the list. Position n still reads frames[n - 1]. The listener cast still throws ClassCastException if the activity doesn't implement the interface. A test should pin exactly that. Binding position 0 leaves the background visible and never reads the list. Binding position 3 hides the background and loads frames[2]'s image resource. Tapping a thumbnail passes the adapter position through the listener. Constructing the adapter with an activity that doesn't implement FrameListener still fails with ClassCastException.